The tablet home screen still depends on a set of home-grown helpers instead of the standard AndroidX libraries. Its null annotations, navigation lookups and store and preference classes all come from the `gooogle` packages. Its section drawer is driven through two opaque calls, `h()` and `K(Gravity.START)`, whose meaning is unclear from reading them. The rest of the app is moving to AndroidX navigation and annotations, and it now reaches the preference stores as members of `AppStore`. This screen should do the same, and its drawer calls should say plainly that they open or close the drawer. Without this, the screen drifts out of step with its neighbours and is hard to maintain.

Right now `HomeTabletFragment` imports `NonNull` and `Nullable` from `gooogle.annotation`. It imports `ApiPagePrefs`, `ArticleStore`, `ShortcutPrefs`, `TabletSectionPrefs`, `ThemePrefs` and `VideoStore` as top-level classes in `gooogle.migration`. Both the audio and the search entry points navigate through `NavFinder.findNavController(rootView)`. The drawer code is the odd part. `updateNewsFragment` and `closeDrawer` both call `dlSections.h()`, and `ocDrawer`, commented as the section drawer, calls `dlSections.K(Gravity.START)`. The method names around them make the intent clear: one closes the drawer and the other opens it from the start edge. The names themselves say nothing.

The sibling screens (billing info, change password, settings, the columnist adapter) are being moved the same way. They switch to `androidx.annotation` and `androidx.navigation.Navigation`, and they read theme state as `AppStore.ThemePrefs.isNightMode(...)` rather than through a lowercase `themePrefs` field or `AppStore.isNightMode(...)`. So the store types are being reached as nested members of `AppStore`. I will import `gooogle.migration.AppStore.ThemePrefs` and the others in that nested form. That keeps every existing short-name use in this file intact without touching each call site.

`dlSections` is probably a `DrawerLayout`, so I will use its documented API. `K(Gravity.START)` becomes `openDrawer(Gravity.START)`, with the same gravity argument. For the two no-argument `h()` calls I will use `closeDrawers()` rather than `closeDrawer(Gravity.START)`. The original call takes no gravity, and both callers just want whatever is open dismissed after a section is picked or when a parent asks. Closing all drawers matches that and stays correct if a second drawer ever appears. Swapping `NavFinder` for `Navigation` keeps the call shape and action ids the same. `Navigation.findNavController(rootView)` throws if the view is not inside a nav host. These handlers only run from clicks on an attached view, so that should hold, though I still need to confirm `NavFinder` behaved the same way.

Beyond the imports, I need to scan the rest of this file for other uses of the migration stores and `NavFinder`. Any leftover reference to the old top-level classes or to the other obscure drawer calls would break the build. I also need to check whether any other files in the project still import the `gooogle.migration` top-level store classes or `NavFinder`.

For verification, the file must compile against the nested store types. On a tablet, tapping the drawer button should open the sections drawer from the start edge. Choosing a section should reload articles and close the drawer, and calling `closeDrawer()` externally should close it too. The audio and search buttons should still reach their tablet destinations when online, and should still show the no-internet snackbar when offline.